The lines screen and the schedule navigation helpers only work when hosted by the app's main activity, MainCalbeRio. They cast the host to that class and call its nav controller directly. This ties them to one activity, so they cannot be reused in another host, and scanned QR codes are silently ignored in any other host. The wanted outcome is that tapping a line, opening next departures or timetables, showing a disruption detail and handling a scanned QR code all work from any fragment activity that provides fragment navigation, not just the main one.

Today LinesFragment builds its LinesDelegate with getLineClickListener(activity as MainCalbeRio, this). The companion function takes a MainCalbeRio and, for TOD lines, calls fragmentActivity.navController.navigate with TodDetailFragment.newInstance. In onActivityResult, the request code 3001 with RESULT_OK is only acted on when activity is MainCalbeRio; in that case a QRCodeManager is built from it and passed the BARCODE_OBJECT extra. The schedule helpers, JourneyTimeTableNavigationHelper and NextDeparturesNavigationHelper, and DisruptionDetailFragment.showFragment all take MainCalbeRio too. That is the root of the coupling. None of these call sites uses anything specific to MainCalbeRio except the nav controller, and the view model lookups through getViewModel, which work on any FragmentActivity.

So I'll widen every such parameter to FragmentActivity and reach navigation through the fragnav NavListener interface. The alternative the code suggests would be keeping the concrete type and adding more `is` checks. That would keep the dependency on the main activity and would still silently do nothing in other hosts. A typed NavListener parameter would be stricter, but I also need FragmentActivity for getViewModel and for LineDetailTabFragment.showFragment. So the callers keep passing a FragmentActivity, and only the navigation call casts, as (fragmentActivity as NavListener).navController. DisruptionDetailFragment uses getNavController() instead of the property, so it keeps that call form.

Edge cases follow from that choice. A host that is a FragmentActivity but not a NavListener will now throw a ClassCastException at the navigation call, where before such a host could not compile against these helpers at all. In the QR path, the old `is MainCalbeRio` check becomes activity?.let. A detached fragment still does nothing, but every attached host now reaches QRCodeManager. In the helpers, populateViewModel still runs before navigate, so the shared view model is filled before the cast. Also, getLineClickListener now uses requireActivity(). It is called while the delegates are set up, when the fragment is attached, so that should hold. The menu listener still casts to AppCompatActivity, which is unchanged.

Other things have to move with this. QRCodeManager must accept the host as something wider than MainCalbeRio. LineDetailTabFragment.showFragment must take a FragmentActivity, and that still needs a look. Every other caller of these helpers has to compile against the new signatures. The AdapterDelegatesManager here also changes its type argument to List<IScheduleAdapterItem>, probably to match what LinesDelegate and the adapter are declared with. I should confirm that the delegate's generic type agrees. MainCalbeRio imports drop out of each touched file.

A test should use a FragmentActivity that implements NavListener but is not MainCalbeRio. With it, clicking a TOD line should navigate to TodDetailFragment, and clicking any other mode should go through LineDetailTabFragment. Each launchFragment overload should fill SharedSchedulesViewModel before calling navigate. showFragment should store the disruption in DisruptionViewModel before navigating. A result with request code 3001 and RESULT_OK should forward the BARCODE_OBJECT extra to QRCodeManager. Any other request code or result code should do nothing.